The tracking call still sends its request to the tracker over plain HTTP, even though the other SDK endpoints are moving to HTTPS. It also opens its connection as if it had a request body, and it never releases that connection. Tracking should use the HTTPS endpoint, send a plain GET, and free the connection whether the request succeeds or fails.

Today `trackUrl` points at an `http://` address. Newer platform network settings probably refuse cleartext requests, and the rewards request elsewhere is already switching its service domains to `https://`, so this URL has to match. In the background request, the `HttpURLConnection` is a local inside the try block. It sets `setRequestMethod("GET")` but also `setDoOutput(true)`, which tells the connection to expect a body. On some stacks that probably turns the request into a POST. We never write a body, so I set doOutput to false so the request stays a GET. The connection is also never disconnected, on the success path or after an exception.

I move the declaration of `conn` above the try and initialise it to null. Then I add a finally block that calls `disconnect()` only when `conn` is non-null, because `new URL` or `openConnection` can throw before it is assigned. The existing exception handlers still print and fall through, and the method still returns whatever has been collected in `response`. A test should check three things: the request goes to the https address, the method stays GET, and `disconnect()` runs even when reading the input stream throws an IOException.